Users have no way to tell that some of their changes are still saved only on the device and have not reached the server yet. Writes waiting in the offline outbox are invisible, so people may close the app or switch devices thinking everything is synced. The main screen should show a small sync status strip for unsent writes. For normal roles it goes just above the bottom tabs. More-only and Office Attend users have no tab bar, and they should see the same strip at the bottom of their single screen. It must never cover the content.

MainScreen branches early by role. When Roles.isMoreOnly is true it renders MoreScreen directly and returns, and when Roles.isOfficeAttend is true it renders HomeScreen alone and returns. Every other role gets a Scaffold whose bottomBar is a NavigationBar of tabs, with the tab content in a Box padded by the Scaffold's padding. None of these paths says anything about pending outbox writes. I want one status composable, SyncStatusBar from the sync UI package, shown on all three paths.

In the tabbed path I put the status bar and the NavigationBar together in a Column inside the bottomBar slot, with the status bar first. The Scaffold then measures both as a single bottom bar, and the padding it passes to the content already includes the strip, so nothing overlaps. I could have added it as an overlay or inside each tab screen, but that would mean repeating it per tab and working out the insets by hand. The two early-return branches have no Scaffold. For them I add a small private WithSyncBar wrapper: a Column that fills the screen, with the content in a Box weighted to 1f and the status bar beneath it. The weight keeps the screen's own layout filling whatever space is left. I keep the wrapper in MainScreen and not inside MoreScreen or HomeScreen, because those screens may also be reached as ordinary destinations, where the strip would probably turn up twice.

In the same place, the MoreScreen call now passes showBack = false where it used to pass isRoot = false, and it passes onNavigate and onLogout by position. I still need to check that MoreScreen's parameter is really named showBack and that the positional order matches its signature. I also need to check that SyncStatusBar takes no height when nothing is pending. Otherwise every role gets an empty gap above the tabs or at the bottom of the screen. Because contentWindowInsets is zero, I should also confirm how the wrapped root screens handle the system navigation bar inset.

A test should cover three cases. With pending writes, the strip renders directly above the tabs for normal roles and at the bottom for more-only and Office Attend roles. In all cases the content stays fully visible. With nothing pending, no extra space appears.